When a SIM does not report its own number, the splash screen asks the user to register by SMS: they press OK and "CRIC" goes to 717. Nothing in the app picks up the operator's reply, though. The number it carries never reaches the app, so registration stalls, and our test only passes because it sets the number by hand. The app should read the reply from the registration short code, take the number from its text, save it and let the start continue with it. SMS from any other sender must be ignored.

The splash test covers the no-number path today, but it cheats at the end. After OK is pressed and the SMS to 717 with text "CRIC" is checked, it assigns "03451234567" to BaseActivity.IMSI and BaseActivity.Phonenumber itself. Then it waits for reg_check.php to be hit with that msisdn. So the one step that matters in real use, getting the number out of the operator's reply, is never exercised. It also has no production code behind it: nothing listens for incoming SMS, so on a device the number never arrives.

I will add a BroadcastReceiver for android.provider.Telephony.SMS_RECEIVED. It reads the "pdus" extra and builds an SmsMessage from each PDU. It acts only when the originating address equals BaseActivity.mynumrecv, which should be the short code the reply comes from, probably 717. I need to confirm its value. From the body it takes the first run of digits. It saves that to the shared pref "UsrNumber" and sets Phonenumber and IMSI to it, the same statics the test was setting by hand, so the waiting start should pick the number up unchanged. The receiver also has to be declared in the manifest with that action, and the app needs the RECEIVE_SMS permission. That still needs a look.

For the test, I could just call the receiver's onReceive with a hand-built intent. I would rather build a real 3GPP SMS-DELIVER PDU and send it with app.sendBroadcast, then idle the main looper. That way the manifest registration and SmsMessage's own parsing are part of what gets checked. The PDU needs care. The sender digits are swapped in pairs and padded with F when their count is odd. The body is packed as 7-bit septets, with any leftover bits flushed as a final byte. Both "8000" and "717" go through this, so both even and odd address lengths are covered.

I will move the SMS flow out of the existing test into its own test. The old test keeps its Zong "03451234567" case but ends at the register prompt, which I will pull into a REGISTER constant since both tests use it. The new test uses a Zong SIM with an empty number. It presses OK and checks the outgoing "CRIC" to 717. Then it sends a reply from "8000" and asserts that UsrNumber still reads "-1", which I expect loadSharedPref returns when nothing is stored. Then it sends the same text from "717" and waits for reg_check.php with msisdn=03161234567. Finally it asserts that UsrNumber is stored as 03161234567. Using a number different from the old hard-coded one proves the value really came from the SMS.

Some edge cases are left open. A body with no digits from the right sender changes nothing, because find() fails. A body with several numbers gives the first one, which fits the operator's "Your number is …" wording. Multi-part messages are handled one PDU at a time, which is probably enough for such a short reply. A null "pdus" extra would throw. The system always sets it for this action, so I will not guard against it beyond what the intent carries.